The parameter of the `SpecificationCardContent` composable is misspelled "specificaion". That typo shows up in its signature and every place it is used, which makes the code harder to read and search. It should be spelled "specification", and the card's behaviour must stay exactly as it is.

Right now `SpecificationCardContent` takes a `SettingGroup` under the name `specificaion`. It uses that name for the header text (`groupName`), for iterating `list`, and for indexing `queryList` with `num.intValue`. Renaming the parameter to `specification` is a pure rename. I'll update all three of those uses inside the function and leave the logic alone, including the existing comment that `queryList` has to be non-empty and `num` has to stay below its size. That index risk is unchanged by the rename and isn't what this change addresses.

Because this is a Kotlin parameter, any caller that passes the argument by name (`specificaion = ...`) will stop compiling. So I need to search the project for named-argument call sites and update them, which is probably why other files change too. Positional callers are unaffected. No behavioural test is needed. A successful build, plus the card still rendering the group name, its parameters and the selected query, confirms the rename.